Several files import library types under invented aliases. kotlinx.serialization's AbstractEncoder is imported as AbstractValueEncoder, and Compose's DrawScope and Stroke are imported as DrawingScope and StrokeStyle. The code and its comments should use the real library names so readers and searches match the documentation.

The UserIdentifierSerializer file imports kotlinx.serialization.encoding.AbstractEncoder under the alias AbstractValueEncoder. In serialize it casts the structure encoder with `output as AbstractValueEncoder`, and a comment warns that a ClassCastException is thrown otherwise. The alias adds no meaning. Because AbstractValueEncoder is not the library's name, anyone grepping for AbstractEncoder or reading the docs has to translate it. Nothing in the file seems to clash with the real name, so I plan to drop the alias rather than rename things around it.

The fix is to import AbstractEncoder directly and use that name in both the cast and the comment. Runtime behaviour does not change: the cast still targets the same class and still throws for other encoders. The same alias probably sits in the sibling serializers EventRegistrantIdentifierSerializer and PlayerIdentifierSerializer, and the condition overlay uses the DrawingScope and StrokeStyle aliases, so I will fix those together. A compile is the real check here. The existing serialization round-trip tests, if there are any, should still pass unchanged.